In the "all" list of the daily digest screen, the first pull-up load-more skips ahead. It asks the server for offset 40 when it should ask for offset 21, right after the first page at 1. After that it asks for 60, 80 and so on, so items between pages never show up. Pulling to refresh resets to the same wrong starting point. Paging should move through the list without gaps.

Right now the field `add` starts at 20. The load-more handler adds 20 before it calls `getNewsRequest(add)`, so the first load-more sends 40, while the initial load and the refresh both send `add1` = 1. The refresh handler also sets `add` back to 20. That means the offsets go 1, 40, 60, … and everything between the first page and offset 40 is skipped. The fix is to base `add` on the first-page offset and not on the page size. I start it at 1 and reset it to 1 on refresh, so the offsets become 1, 21, 41, 61. The existing add-20-then-request ordering stays as it is.

I could instead leave the initial value alone and send the request before raising the counter. But the comment says a failed or empty page lowers `add` again, probably by 20 somewhere in the response handling, and that logic depends on the value being raised first. Changing only the starting value keeps that logic working, as long as the step is still 20. That lowering path still needs a look. The field comment, the load-more comment, the refresh comment and the `getNewsRequest` doc all mention 40 or "a multiple of 20", so they need updating too. A test should check that the offsets sent are 1, 21, 41, and that a refresh followed by a load-more sends 21 again.